The toast helpers carry redundant aliases: LToast.show(int) only forwards to showById, and ToastUtils has show, showShortToast and showLongToast, which all make the same toast. Trim this down to one entry point per kind of toast. Callers such as the second-hand house detail screen should keep showing the same follow and unfollow messages.

Right now LToast.show(int resId) does nothing but call showById(resId). Having show(String) and show(int) side by side makes it easy to pick the wrong overload by mistake. ToastUtils is in the same state: show(String), showShortToast(String) and showLongToast(String) all call LToast.show(text), so the short and long names promise a difference in duration that does not exist. I'm dropping the int overload and those three wrappers, and leaving ToastUtils.showToast(String) and LToast.showById as the ways in.

In SecondHandDetailFragment, the follow and unfollow success callbacks pass R.string ids to LToast.show. Those calls have to switch to LToast.showById, and behaviour stays the same because that is what show already delegated to. Every other caller of the removed methods across the project still needs a check. Any call that passes a resource id is the risky one: once the int overload is gone, it either fails to compile or, if it passes an Integer, may quietly resolve somewhere unexpected. No dedicated test is needed. A clean compile, plus a manual check that the follow and unfollow toasts still show the right text, covers it.